The auth manager can crash the app when it is asked for the current user, or registers the push token, before any login state has been emitted: reading the latest state from an empty cache throws. Callers should instead get "no logged-in user", and token registration should fall back to the remote-config offer-wall type. Separately, the auth code should use the project's tidied helper APIs for building login state and checking for anonymous users, in step with the wider cleanup of the auth and purchase APIs.

Right now `getLoggedInUser` and the FCM token registration both read `authEventFlow.replayCache.last()`. With replay = 1 the cache holds at most the latest state, but it is empty until the first emission. `last()` throws on an empty list, and that happens before the `as? UserSession` cast can turn anything into null. So a caller that runs early, or a token fetch that finishes before `emitCurrentUserState` has run, fails instead of seeing no session. The comment above `getLoggedInUser` states this throwing behaviour outright. I'll switch both reads to `lastOrNull()`. An empty cache then gives null, `getLoggedInUser` returns null, and the token path falls through to `remoteConfigClient.offerWallType`, which is already the fallback for a non-session state. That keeps "nothing emitted yet" and "not logged in" on the same path, which is what callers expect. The comment will then describe behaviour that no longer exists and needs a look.

The other edits follow the helper cleanup made across the project. Building the state from `firebaseAuth.currentUser` goes through `LoginState.create` rather than `LoginState.factory.from`, both in `emitCurrentUserState` and in `clearCurrentUserState`. The anonymous check during Google linking becomes the `isAnonymousUser()` extension in place of `FirebaseUserUtils.isAnonymousUser`. Because `fromUser` is nullable and the next line still uses `fromUser!!`, the extension probably has to accept a nullable receiver and return false for null, matching the old static call. I should confirm that, and check that no other callers still use the old names.

A test should show that `getLoggedInUser` returns null rather than throwing when nothing has been emitted. It should also show that token registration with an empty cache passes the remote-config offer-wall type to `registerFcmToken`.